The popup windows still show resource-string toasts through the activity's `showToastById`. That is out of step with the base activity's toast API, which the other popups are moving to as well. BookDriftPopup should show the "check network" and "login expired" messages through the same `showToast` call that takes a string resource id, with behaviour unchanged.

BookDriftPopup reports two failures to the user by calling `activity.showToastById`. One is `request_check_net`, shown when a load-more request fails on a page other than the first. The other is `request_overdue`, shown after starting LoginActivity when the status code is 1. BookCommentPopup makes the same calls and BookEbookPopup makes the `request_overdue` one, so I am switching all three popups to `showToast(int)` together. I keep the argument the same rather than resolving the string myself with `getString`, so the popups follow one convention. I need to confirm that the activity type these popups hold has a `showToast` overload taking a resource id. It must not route the int into a `CharSequence` or `String` overload.

The control flow stays as it is. The first page still shows the network error view, `listView.onLoadComplete()` still runs, and the login intent still starts before the toast. BookDriftActivity itself still calls `showToastById` elsewhere, so I will leave that method in place for now. A test should check that a failed page-2 load and a status-1 response each show the right localized text.